The view delegates in the UI layer spell out their root layout and page-state flags through Java-style getter overrides, sometimes alongside private backing fields, and the presenter is untyped. The UI base classes are moving to a Kotlin-property, callback-typed style. The verify-auth-code delegate must follow so it still compiles and stays consistent with the rest.

Right now VerifyAuthCodeDelegate keeps a private var pageStateFlags set to 0, overrides getRootLayoutId() to return R.layout.fragment_verify_auth_code, and overrides getPageStateFlags() to return that field. bindView takes a raw ViewPresenter. The base delegate classes are probably being reworked to expose rootLayoutId and pageStateFlags as abstract or open vals, and to parameterise ViewPresenter by the callback type. LoginDelegate is getting the same treatment. So these getter overrides no longer match anything, and the untyped bindView signature no longer overrides the base method.

I'm replacing the field-plus-getter pair with override val pageStateFlags = 0 and override val rootLayoutId, and typing bindView as ViewPresenter<Callback>. The flag stays fixed at 0, so a val is enough. Nothing else in the class appears to write it, but I should confirm that before dropping the var. The values themselves do not change. The real check is that this delegate compiles against the new CommonViewDelegate and still inflates the same layout.